The shared utilities were reorganised. Database access, localisation, image loading and login checks now live in their own classes and subpackages, and the row type is now `DataRow`. The Ask-a-Question screen still reaches for the old nested holders (`DataUtils`, `LocaleUtils`, `SessionUtils`, `FileCache`) and the old `Row` type, so the module no longer builds. The screen should compile against the new utility layout and behave exactly as before. That covers speaker selection, anonymous posting, validation messages and analytics, so users can keep asking questions in sessions.

Right now the add-question fragment depends on utility entry points that no longer exist in their old form. It reads question settings and speakers through `DataUtils.DatabaseHelper.queryFirst`. It gets every label through `LocaleUtils.Localization.getLocalizedValue`. It checks login and the current user through `SessionUtils.LoginChecker`, and it creates an image loader through `FileCache.ImageLoader`. Speakers, attendees and settings are all typed as `Row`. Other screens are already moving to top-level `DatabaseHelper` in `utils.database`, `Localization` in `utils.locale`, `LoginChecker` and `DataRow` in `utils`, and `ImageLoader` in `utils.image`. This fragment has to follow, or the build breaks.

The fix is a mechanical retargeting, not a redesign. Each call keeps the same arguments and the same position in the control flow. `loggedIn` is still computed before `bindViews` and `loadSpeakers`, because both branch on it. `refreshSession` still runs before `getCurrentUser` when submitting, so the registrant id reflects the latest login. The "to all" placeholder is still recognised by comparing the joined name with the localised `toAllLabel`. I could wrap the new classes behind the old nested names to keep the call sites untouched. That would only delay the migration and leave two parallel APIs, so I update the call sites directly.

`ParcelableNameValuePair` is used when building the request, and `AsyncInputOperations` is probably what submits it. I import both from `utils.network` so the fragment resolves them from their new home. Analytics calls move from `AnalyticsTracker.Analytics.trackAction` to `AnalyticsTracker.instance.trackAction`. Another fragment in the same migration uses `AnalyticsTracker.INSTANCE`, so I still need to check which accessor name the tracker actually exposes before relying on `instance`.

`DataRow` has to offer everything this file uses on `Row`:
- `hasKey` on the settings row and on the attendee for `imageurl`
- `get` for `id`, `firstname` and `name`
- a public `values` map, which the dummy "to all" speaker writes into
- a no-argument constructor

The loader result for id 10002 is still cast unchecked to `ArrayList<DataRow>`. The speaker loader must therefore really produce `DataRow` instances, or the cast fails only later, when items are read. I should confirm that loader was migrated too. The `SpeakerAdapter` list and its bind code change type in the same way.

Behaviour that must stay identical:
- Zero speakers hides the picker.
- One speaker keeps the picker visible but hides the arrow.
- More than one speaker inserts and preselects the "to all" row at index 0, which sends no `speakerid`.
- A session is tracked in preference to a speaker, and only once.
- The anonymous checks show the same snackbar keys: `pleaseTypeNameAndCompany`, `fillNameError` and `fillCompanyError`, plus `markAsAnonymousLabel` in the anonymous-capable branch.

None of these conditions change, only the classes they call through.

For testing, the first bar is that the module compiles with no references left to the old holder classes. Beyond that, a fragment test should check the speaker counts. With several speakers, a "to all" entry should be selected first and no `speakerid` sent. With a fixed `speakerid` argument, that speaker's name should show and the arrow should be gone. With `allowanonymous` enabled, missing name and company fields should produce the same localised errors as before. A logged-in submit should call `refreshSession` before reading the user, and should send the registrant id when not anonymous.